Two UI tests, the chat group jobs test and the bank admin search test, each hand-build their own swipe-to-dismiss touch gesture, and the two copies have drifted apart. The chat test uses fixed pixel positions that may not suit the list's real width. Both tests should swipe a row away the same way, scaled to the list's width.

Right now `swipeAway` in the chat test first waits until the list shows the text, then picks the matching row. It dispatches a down at x 1000, ten moves of 90 pixels each 16 ms apart, and an up at x 100 after 176 ms, all at the row's vertical centre. The bank admin test does much the same in Java, but it takes x from the list's width, running from 0.95 down to 0.05 of it. The chat copy ignores the width, so on a list narrower than 1000 pixels its down event probably lands outside the list. That is the real weakness, on top of the duplication.

I'm putting the width-based version into the shared `Views` test support class as `swipeLeft(list, row)`, since both tests already rely on that package, and calling it from both. Picking the width-based loop over the fixed pixels keeps the same timing, 16 ms steps ending at 176 ms, and sweeps nine tenths of the list. In the chat test the `SystemClock` and `MotionEvent` imports go away, and the `ShadowLooper` idle after the swipe stays. The row lookup stays in each caller. What needs to hold afterwards is that both tests still see the row vanish: the bank test's "removed" and "unfavourited" waits, and the chat test's dismissal flow.